The camera zoom tests check zooming out past the minimum but never check zooming in once already at the maximum. For both the legacy camera and the Camera2 path, we want a test proving that an extra zoom-in at the limit reports no change and leaves the zoom where it is.

In CameraTest, the v1 test raises parameters.getZoom() to 10 with handleZoom(true, 8), then zooms out by 30 and asserts that one more zoom-out returns false. The v2 test, with SCALER_AVAILABLE_MAX_DIGITAL_ZOOM set to 2f, zooms in by 50 to reach Rect(1000, 750, 3000, 2250), zooms back out, and likewise checks only the lower bound. Nothing pins down what handleZoom does when asked to zoom in further at the top. A clamping bug there could overshoot the maximum, or report a change that did not happen, and pass unnoticed.

I'll mirror the existing lower-bound checks. Right after each side reaches its maximum, call handleZoom(true, 1) and assert that it returns false. For v1, assert the zoom is still 10. For v2, assert getZoomRect() still equals the same rect. Checking both the return value and the state catches a method that clamps correctly but still claims a change. I expect the production code already handles this, so only the test needs to change; if either assertion fails, the clamping in handleZoom needs a look.